Actions sent by the gift screens get no results. A gift processor is registered in the processor module, but the app-wide GSProcessor never receives it, so its connections are never built. Every feature processor, gift included, should reach the shared processor and answer its own actions. The processors should also all be defined the same way, so that wiring a new one is simple and any gap is easy to spot.

Right now the module registers each feature processor as a factory, and each one points at a separate definition value: gameProcessorDefinition, userProcessorDefinition, familyProcessorDefinition and so on. The single GSProcessor is built with named get() arguments for the game, family, user, web, mall and video processors, and nothing is passed for the gift processor. Once GSProcessor takes a GSGiftProcessor and calls its buildConnections, the module has to supply it. Without that, the module does not compile, because giftProcessor has no default value. I add giftProcessor = get(), which Koin matches by the parameter's type, as the comment in the module describes. Because GSProcessor is a single, the gift processor it gets is built once and lives as long as GSProcessor does, like the others.

I'm also moving every factory to the dedicated factory objects, following the pattern GSFamilyProcessorFactory already uses. Each object pulls its repository and SchedulerProvider from the scope, and a missing definition makes get() throw. The family factory now asks for GSFamilyRepository, so that binding must exist in some loaded module, and the other factories' dependencies still need a look. A test should resolve GSProcessor from the assembled modules, which would fail on any missing binding. It should then send a gift action and check that a result comes back instead of nothing.